TimelinePeriod.equals compares its nullable fields through a local helper, CodecConstants.objectsEqual. Other classes are moving to the player library's shared utilities for equality checks. This class should do the same, so there is one consistent way to compare nullable objects.

Right now TimelinePeriod.equals checks id, uid and adPlaybackState through CodecConstants.objectsEqual. It checks windowIndex, durationUs and isPlaceholder with plain ==. The same null-tolerant equality is spread across several local holders in this project, including CodecConstants, Constants and Util2. The surrounding classes are being moved to com.google.android.exoplayer2.util.Util.areEqual. Keeping one class on the old helper would leave a stray dependency on a local copy, and it would probably keep that helper from being removed.

I'll import Util and swap the three calls. The primitive comparisons and the overall condition stay as they are. Util.areEqual treats two nulls as equal and a single null as unequal, which is probably what objectsEqual did, though that still needs a check. hashCode should stay consistent with equals. A test should cover null id or uid on one or both sides, matching and differing adPlaybackState, and symmetry.